The park image request builder no longer compiles against the current image model. The image type and colour APIs it calls have changed their names, so the fallback-queue lookup, the image type comparison and the resource colour lookup all fail to build. The builder should keep its behaviour and work with the model as it stands now.

The builder starts each load through buildWithFallback and seeds it with a queue of image types taken from ImageType. It decides whether to step to another type by checking whether the current type orders below the target, using compareParkCodes. For a ResourceColor background, it makes the placeholder by resolving color.resId through ContextCompat. Those members are not the ones the model offers now. The queue comes from createTypeQueue, types are ordered with their normal compareTo, and a ResourceColor exposes its resource as id. The fix is to point each call at its current name and leave the logic alone. I keep the strict "< 0" check, so equal types still never count as lower.

PlaceholderImageLoader reads the resource colour the same way, so it needs the same id rename. Making ColorSource a sealed interface lets the two-branch when over SimpleColor and ResourceColor stay exhaustive without an else. A test should confirm three things: the fallback order still follows the new queue, a ResourceColor still resolves to the expected placeholder colour, and a context that is not alive still returns null.